The use cases that produce document changes do not share one entry point. UpdateTransformUseCase implements a separate interface and method name from operations like TextStyleOperation, so callers cannot run every document mutation the same way. They should all be invoked uniformly.

UpdateTransformUseCase currently implements DocumentUseCase and overrides buildTransformOperations(stateProvider), which returns a DeltaState. TextStyleOperation implements DocumentOperation, but its override is named buildOperation. So each class exposes its own method name, and any dispatcher has to know which concrete type it holds. I'm moving UpdateTransformUseCase onto DocumentOperation and renaming its override to execute. TextStyleOperation's override becomes execute as well. This gives one contract and one verb. I prefer that to keeping DocumentUseCase next to DocumentOperation, because two near-identical interfaces would keep the split alive.

The body stays as it is, including the read of docDatasList[0], which still throws on an empty list. The parameter type stays StateProvider and the return type stays DeltaState. DocumentOperation's own declaration probably needs its abstract method renamed to execute. Every caller of buildTransformOperations and buildOperation has to switch over, and DocumentUseCase may be left unused and need a look. A test should check that calling execute on UpdateTransformUseCase still gives the same DeltaState for changed transforms and connectors.